FilterObserver keeps its FilterFragment in a property called `owner`, and every branch of `onChanged` starts by copying it into a local named `fragment`. That is seventeen copies of the same throwaway line, and it makes an already long `when` harder to read and review. Please clean this up so each branch works directly with the fragment, under the name the branch bodies already use. Every kind must behave exactly as it does today, with the same view-model calls, casts and values, so that only the readability changes.

Right now `FilterObserver` takes a `FilterFragment` and an integer `kind`, and `onChanged` switches on `kind`. Kinds 0 through 15 each have their own branch, and anything else goes to the `else` branch. Every branch, including `else`, opens with `val fragment = owner` followed by a blank line, and then uses only `fragment` from there on. The alias adds no information. It exists so the branch bodies can say `fragment.viewModel` and `fragment.binding` rather than `owner.…`.

I think the simplest fix is to rename the constructor property from `owner` to `fragment` and delete every local alias. With that done, the branch bodies need no edits, because they already refer to `fragment`, and the name now resolves to the property. Two other approaches come to mind. I could keep `owner` and rewrite each body to use it, but that touches many more lines and makes the review noisier. I could hoist one `val fragment = owner` to the top of `onChanged`, but that is still an alias, and `owner` tells the reader less than `fragment` about what the object is. Renaming the property gives the smallest and clearest result.

The risk is that `owner` is a public `val`, so renaming it changes the class's surface. Any caller that reads `observer.owner` or passes `owner =` as a named constructor argument would stop compiling. Positional construction is unaffected. Since I expect no other file to change, I need to search the project to confirm that nothing uses the old name. If something does, it has to be updated along with this.

Inside the file I want to be sure that nothing still shadows the name and that no reference to `owner` is left behind. The larger branches, such as kind 0 with its `Resource<SearchResult>` handling, kind 8 which unpacks a nullable `SearchFilter`, and kind 9 which pushes `FilterOption` selections into the binding rows, may use `fragment` inside lambdas like `let`. Those captures now bind to the property rather than a local, which gives the same object. The casts stay as they are. Kind 0 still checks only the raw `Resource` type at runtime, kind 4 still narrows `value` to `Set<String>` in place, and kinds 10 through 15 still take nullable ranges or pairs. The existing `@Suppress("SimplifiableIfExpression")` remains unchanged.

I'm keeping this strictly to the refactor. Some of the logic probably deserves its own look. Kinds 1 and 6 both toggle `FilterKeys.EXCLUDE_POSTINGS_BY_VIEWS_ID`, and the kind 7 and `else` branches both write `"ages.from"`, which the comments note is done with opposite polarity. Reviewing any of that belongs in a separate change, so I'm not mixing it in here, and this rename doesn't alter what those branches do.

For tests, the goal is to show that dispatch is unchanged. I'd build the observer with a fragment whose view model can be observed, then for a sample of kinds check the exact call and arguments. Kind 2 should call `setCountFilter("garage", …)`, kind 13 should use `SearchFilter.ROOMS`, kind 7 with `false` should set `"ages.from"` to `"0"` and with `true` should set it to null, and a kind above 15 with `true` should also set `"0"`. I'd also keep a check that a wrongly typed value, such as a non-Boolean for kind 1, still fails on the cast. Since the change is purely about naming, compiling the whole project is the main check that no caller still uses `owner`.